The bonus-program registration model formats the stored user phone by calling CommonUtils.newStringBuilder. That name is out of step with the shared utility API the rest of the app is being moved onto, so the code should use the current CommonUtils builder helper. The formatted phone number must stay exactly the same.

The phone formatter starts from "+7 " and appends four slices of the phone read from hawkHelper. The slices are 0–3 followed by a space, 3–6 followed by a dash, 6–8 followed by a dash, and 8–10. Each step wraps the running string in CommonUtils.newStringBuilder. Other callers are being moved onto CommonUtils, for example applyApiConversion replacing the separate ApiConversion classes. The builder helper's name here probably needs to match what CommonUtils now exposes, which is newBuilder.

I will only rename the four calls. I won't rewrite the formatting as a single builder or a String.format call, because the goal is to keep the output byte-for-byte identical. The substring bounds and separators stay as they are. That also keeps an existing edge case: a stored phone shorter than 10 characters would still throw. I need to confirm that newBuilder exists in CommonUtils and returns something with append and toString, and check for other newStringBuilder callers. A test should pin "9991234567" to "+7 999 123-45-67", and a null phone to "+7 ".